The daily work-time sum asks the summary cache for entries starting at the requested day, not at the start of the period that holds it. Calls for different days then probably keep rebuilding the cache slot or get the wrong entries. The sum should come from one period-wide cache.

Right now `sumMatchingDuration` in `WorkTimeCalculator` calls `SummaryCache.lookup(date, 2, date, DateUtil.dayStart(end))`. That passes the day itself as the request start. `lookup` hands `reqStart` to `getOrCreate` and then filters by it. The slot's rebuild rule mentions entries "created for another date", so a start that moves with every day probably forces a new build, or leaves the slot covering a range that is not the period. The fix is for the start to be the start of the type's period, which `Filter.create(type, day).start` already gives.

I could compute that start at the caller. I would rather give `SummaryCache` a small method that takes the type, the end index and the day, and derives both bounds itself. That keeps period knowledge next to the slot logic, and other callers cannot repeat the mistake. The caller still filters entries with `rangeOf(date)`, so the sum should stay limited to the matching day. A test should check that days at the start, middle and end of a period give the same sums as the uncached path. It should also check that back-to-back calls for two days in one period reuse the slot.